The crop growth-stage editing screen has three problems. First, network requests started when the crop list or a crop's stage times load keep running after the user leaves the screen, and their callbacks can then touch a destroyed activity. Second, when a crop has no stage data, the list clears but the screen shows a blank list instead of the empty-data placeholder. Third, stages whose day number falls past 360 are saved with a date capped at 360, so saving without edits silently changes late-year dates. Each of these should be fixed.

The activity holds a CompositeDisposable, sDisposable, and its own comment says it only collects the subscription made in updateCropNet. In getAllCrop and getAllRearTime the Observer's onSubscribe ignores the Disposable it receives. Nothing disposes the composite anyway, because the activity has no onDestroy override. So a slow response can arrive after the activity is gone, and the callbacks still call notifyDataSetChanged and SimpleHUD.dismiss on that activity. The fix is to add each Disposable to sDisposable in onSubscribe, override onDestroy to dispose the composite before calling super, and update the comment. I use dispose rather than clear because the activity will not resubscribe after destruction.

In getAllRearTime, the branch for an empty result clears rearIdList and rearCList and notifies rearAdapter. It never switches views, so the user sees an empty RecyclerView with no explanation. That branch should make layout_emptyData visible and hide deploy_recyclerview. The non-empty branch probably already does the reverse, and I need to check that it does, or a later successful load would leave the placeholder showing.

The date problem comes from initColorBar. It converts each stage's "MMdd" dates into day numbers with Utils.getDayed, using the current year, and clamps anything above 360 to 360. That size matches what getBuQuanColorTime uses for the colour bar. The clamped values are written into ColorTimeData, and the save path then formats item.startTime and item.endTime through Utils.getMonthByDaysNoStr. It is probably the clamped value that reaches the item, so a stage ending in late December gets saved as day 360.

I don't want to remove the clamp, because the colour bar depends on its fixed size. Instead I'll keep the raw day numbers beside it. I'll add a map keyed by item.id.toString() that holds the pair of unclamped start and end values. It is filled before clamping and cleared whenever initColorBar runs, so stale entries from a previously selected crop can't leak in. When building the save payload, I look up the pair by id and use it if present, falling back to item.startTime and item.endTime otherwise.

There is an edge case. If the user has edited a stage, the saved value should probably be the edited one, not the original unclamped value. I need to check how edits update the items, since this lookup prefers the stored pair whenever one exists. Tests should check three things. First, a stage ending past day 360 round-trips unchanged when saved without edits. Second, leaving the activity mid-request produces no callbacks afterwards. Third, an empty stage response shows the placeholder and hides the list.